Across the codebase, values that already have a generic type are still being cast explicitly, for example map lookups, list gets and toArray results. These casts clutter the code and raise redundant-cast compiler warnings. We want them cleaned out with no change in behaviour.

In IGTables, getPositionsMap() already hands back a HashMap<String, String>, yet the caller casts the result to that same type again. getModel casts the value it pulls from a HashMap<String, DCAModel> to DCAModel, and the make lookup casts what makesMap2.get returns to DCAMake. Because the declared generic types already give these results, the casts do nothing at runtime, apart from adding noise and warnings. Removing them keeps the erased bytecode and the null handling the same. The pm == null check stays, and getModel still returns null when modelsMap is null.

The same clean-up applies wherever a generic return is cast, such as callers of IGTables.getMake and getModel in CatalogTopPanel, combo box getters, and String list gets. I remove a cast only when the source type already matches. Raw collections, like the restrictionKeys and values lookups in Catalog, keep their casts. A compile with no new errors, plus the existing tests, should confirm that nothing changed.